There is no test coverage for the note button on the Today home timeline. A member who taps the note icon on an event row should land in the rich-text editor with that event's existing note loaded, so they can keep writing where they left off. Nothing currently confirms that the right note id is handed over, or that the saved note content actually reaches the editor page. I want a test for this member flow, so that a regression that opens the editor blank, or on the wrong note, gets caught.

The test class already builds events through a static `event` helper. That helper calls `createUserEvent` on the user event repository and returns nothing. The existing tests open the home screen, click rows and assert on the fragment that `started()` reports, for example `CreateEventNewFragment` with a `CRATE_EVENT_EVENTID` argument. No test covers the per-row note button, `R.id.timeline_note_button`, or the editor it leads to.

A note belongs to an event through its user event id, so the test needs that id. The least invasive fix is to have `event` return `getUserEventId()` from the repository result. Existing callers that ignore the value still compile. The alternative is to look the event up again afterwards, which adds a query for no gain.

The note button is probably only active for members, so the test first makes the user a member. It calls `server.setMembership(uin, 5, "2099-01-01")` with a far-future expiry. Then it fetches user info and passes the membership type into `CalendarHelper.setMembershipType`, since the app likely reads that cached value instead of the server. If this step is skipped, the click could be gated and the test would fail for a reason unrelated to the editor.

Next the test creates a `UserEventNote` with HTML content through `createUpdateUserEventNote` and keeps the returned `getNoteId()`. It then opens the screen, finds the "读书" row for `day`, and clicks the note button. It asserts three things. The started fragment is a `RichEditorFragment`. Its `EVENT_NOTE_ID` argument equals the stored id. Its WebView `R.id.wv_container` eventually evaluates JavaScript that starts with `javascript:loadNote("<p>第一章`.

The last assertion matters most. Passing the id alone does not prove the content arrives, because loading is probably asynchronous: a repository fetch followed by page load. I wait with `until` instead of asserting immediately, and read the WebView through Robolectric's `shadowOf(...).getLastEvaluatedJavascript()`. I wrap that value in `String.valueOf` because it can be null before anything has run. I match only a prefix, so escaping or a trailing part of the call does not make the test brittle. This needs new imports for `WebView`, `UserEventNote`, `RichEditorFragment` and `CalendarHelper`.